The game-list row in the main screen's "my games" list is bound through view lookups written as bare integers, such as 2131296539. The class also imports the design support library's R instead of the app's own. Those integers only match while the generated resource table stays the same. Any added or renamed resource can shift them, and the row then fails to bind at runtime or binds the wrong view, with nothing in the code saying which view was meant. The lookups should refer to the app's resources by name, so they keep working as resources change and stay readable.

Today the binding class for the my-games ViewHolder imports android.support.design.R and uses it only for R.id.container. The other seven lookups pass literal numbers: iconView, levelProgressView, gameNameView, teaserText, infoIcon, contentContainer and bottomLine. bottomLine goes through findRequiredView without a type, and the rest go through findRequiredViewAsType. The ViewHolder's @BindView annotations repeat the same literals, and the adapter's inflate call and its getString call pass literals of their own. Nothing ties these numbers to a layout, so the next resource regeneration can quietly break the row, and a reader cannot tell which view each number names.

The fix is to import de.miralor.applike.R and replace each number with its named id: list_item_icon, level_progress_bar, game_name, my_game_teaser, info_icon, content_container and bottom_line. The app's R probably also carries the container id merged in from the design library, so R.id.container can stay as it is and resolve through the app's R. That lets the class drop the design import altogether, and I reword the class comment to match. Keeping a second R import just for container would invite the same confusion about which R an id belongs to, so I won't do that.

These names have to agree exactly with the ViewHolder's @BindView annotations. The adapter file therefore changes along with this class, including the list_item_my_game layout and the teaser format string. The installed-app adapter and its binding carry the same kind of literals and get the same treatment. Both adapters share list_item_icon, so that name needs to exist in both row layouts, and I still need to confirm that. I also need to check that each named id really sits in the layout it is looked up in, and that each view's type matches the cast.

A test should inflate each row layout and build its ViewHolder, so that every required lookup succeeds without an IllegalStateException. It should also check that the teaser string still formats with the remaining time first and the units second.